The media job tests start the in-process chat server on port 80 and then assume it is there. When that port is busy or cannot be bound, the tests fail or hit the wrong server. The tests need to know which port the server actually listens on.

Right now the setup calls ChatServer.start(80) and throws the result away. Everything that follows, starting with the host URL set through EChatCustoms, assumes the server sits on port 80. Port 80 is often privileged or already taken, and tests in other classes start the same server. So the fixed number could cause flaky or failing runs. I keep passing 80 as the preferred port and record what start reports in a new port field, so the test can use the real port. Hard-coding a different number would only move the clash somewhere else.

This depends on ChatServer.start returning the bound port. I still need to check that, and also how it falls back when the preferred port is taken. Any place in this class that builds a server address or stubs a request should use the port field, not a literal. ConnectionTest has a related timing problem: a stored message may not exist yet when the test reads it, so that test should wait for the row before asserting its send status. A test here should pin down that media jobs reach the server on whatever port it reports.